The divider builder and the request-call objects expose single-letter methods such as b(), e() and c(). Callers like the full-reduce product list screen cannot tell what a line does without looking inside. The API should use readable names, with every call site updated.

The full-reduce product list activity builds its list divider with HorizontalDividerItemDecoration.Builder through b(R.color.divider_v2), e(R.dimen.divider_height) and c(). Inside the builder, b() resolves a colour resource, e() resolves a dimension into a pixel height, and c() constructs the decoration. In onDestroy, the activity calls e() on reduceGroupRequestCall and productRequestCall and then nulls each field. KeyWordPopup's comment says only that an earlier request is passed to e() before the field is overwritten by the new request. Because the same letter e() means "set size" on one type and names a different method on another, the code is hard to read and easy to misuse.

I am renaming these methods to colorResId, sizeResId, build and cancel rather than adding wrappers next to the old names. Keeping both sets would leave the confusing names available to callers. A rename means every caller has to move in the same change. That includes AddCouponProductListActivity, KeyWordPopup and probably other screens I still need to check across the project, along with the request-call class itself. Behaviour should stay identical, and a successful compile is the main check. A test could confirm that the built decoration's colour and height match the resources, and that cancel() on a call stops its callbacks from firing.